Asset copying in our utils uses the old `assetcopy.CopyAssetsTask` from the asset-copy library, which is being replaced by a renamed class in a new package with a different constructor. Update the call site so `copyAssetsRecursively` keeps working and the app still builds against the library.

Right now `copyAssetsRecursively` builds a `CopyAssetsTask` from the `assetcopy` package, passing the context, source path, modification-time flag, destination and our `TAG`. It then wraps the task in `Single.create`, subscribes on `Schedulers.io()` and blocks with `blockingGet` to return a Boolean. The library now exposes this as `AssetCopyTask` in `asset.copy`, and the constructor no longer takes a log tag. The old import will fail to resolve. I'm swapping the import and the constructor call. I'm not reworking the blocking Single wrapper, since callers depend on the synchronous Boolean result. The argument order still needs a check: context, base, `checkModificationTime`, then destination.

Dropping `TAG` means this call may no longer need it. I should check whether anything else in the file uses `TAG` before touching it. Other call sites of the old class elsewhere in the project need the same migration. A test should copy a nested asset directory and assert the result is true and the files land. It should also confirm that with `checkModificationTime` set, unchanged files aren't recopied.